The home search results screen has test coverage for its other result types, but no check that tapping a live result opens the live session's details screen with the right live ID. That path can regress silently. Add coverage for searching, switching to the live tab, and opening a live item.

The existing HomeSearchTest starts HomeSearchResultActivity with a "keywords" extra and exercises course and information results. It checks navigation through an `opened(...)` helper and checks the download toast through ShadowToast. The live tab is never touched. A broken click handler or a wrong extra key on live items would therefore go unnoticed. I'll extend the same test method and reuse the `result` variable. I'll search "sprint", click the "text_live" tab, then click the item titled "Exam sprint, live now".

I'll assert that the intent targets LiveDetailsAct and carries `liveId` equal to 2, read with a default of 0 so a missing extra fails the test. This assumes the fake search data probably returns that title with id 2 for the keyword, which I still need to confirm. I need to import LiveDetailsAct. No production code changes.